Query code that loads materials, equipment and jobs for the selected schedule goes through several helper objects, all called RealmQueries, that live in different packages (storage, app.theme, app.realm, app.util2). They wrap filters and fetches in nested static calls. That makes the loaders hard to read and leaves several copies of the same helper to keep in sync. The loaders should read as ordinary chained Realm queries backed by one shared helper location. What they return for each schedule must not change.

Today LoadMaterialTypesCoroutine opens a default Realm instance and builds the schedule query by passing `realm.where(MaterialsSchedule::class.java)` into `storage.RealmQueries.equalTo`, together with the `MaterialsScheduleScheduleIdProperty` accessor and `filterScheduleId`. It then fetches each of the three queries through `RealmQueries.findAll`. The material-id and type-id filters already use `QueryFilters.isIn`, and I leave those alone. The sibling loaders do the same thing through their own RealmQueries copies, and the equipment and job loaders use differently named calls (`addPropertyEqualTo`, `findAllAndRegister`). So the same idea is spelled several ways.

I want the queries to read left to right. For that I bring in the property-accessor `equalTo` extension from `app.realm` and call it on the query, then call Realm's own `findAll()`. Plain Realm `equalTo` takes a field-name string, not the accessor objects these files pass, so I keep an extension rather than switching to string names. The import of `storage.RealmQueries` goes away. The same rewrite has to land in the other loaders and in MaterialAmountsViewModel, where lists come from `findAllAsList`.

One point still needs a look before I drop `storage.RealmQueries.findAll`. The comment says `materialTypes` must stay readable after `realm.close()`. If the old helper did anything beyond calling `findAll()`, such as copying results or registering them the way `findAllAndRegister` suggests, swapping it for the raw call would change that, and I need to confirm it doesn't. A test should pin down three things: a schedule yields exactly its materials' types, a type shared by several materials appears once, and a schedule with no linked materials gives an empty result.